IMConfigContainer_Impl still looks up its config container through ServiceHub.registry and getServiceRequest. That access path no longer matches how ServiceHub exposes its service lookup, which is now through a published hub instance. The class should resolve "im_fp_config_container" through the current hub so the class keeps compiling and working.

Right now the container field is set once per instance by a field initializer. It checks ServiceHub.registry for null and, if a registry exists, calls getServiceRequest("im_fp_config_container"). ServiceHub's lookup is now reached through ServiceHub.instance with a getRequest method, so this initializer points at the old access path. The fix is to switch the null check and the call to instance and getRequest and keep everything else as it is. The doc comment should say "hub" instead of "registry". Both of its points still hold: the lookup happens only at construction, and an instance that finds no hub then keeps a null container until setSettings supplies one.

I am not making the lookup lazy or re-resolving it later. The comment says plainly that a hub published after construction is never consulted, and changing that would alter behaviour beyond the rename. The null guard has to stay, because construction before the hub is published is an expected case. Other callers of the old registry path elsewhere probably need a look too. A test should check two cases: with a hub instance present at construction, container equals what getRequest returns for that key; with no hub, container is null until setSettings is called.